The avatar-setting test in the profile jobs suite only checks that a photo can be picked and the profile saved. It never confirms that the profile screen actually displays the chosen photo. A broken image load would therefore go unnoticed. The test should fail unless the avatar view visibly shows the picked photo, with its colour, within a reasonable wait.

Today settingAnAvatar writes a 64×64 bitmap filled with PHOTO_COLOUR to me.png in the cache dir. It opens the photo popup, taps the photo library entry, then types a nickname and saves. Nothing checks iv_avatar after the pick. I want to wait, with waitFor and a 10000 ms limit, until the avatar ImageView holds a GlideBitmapDrawable whose bitmap's centre pixel equals PHOTO_COLOUR. If that never happens, assertNotNull should fail with a clear message.

The catch is scaling. The avatar views are 32dp wide. Under the test canvas, scaled pixels are not drawn, so a resized 64×64 source probably never shows the colour. I'll make the source exactly as wide as the view, 32 wide and 20 tall, so Glide shows it unscaled. Making it not square also avoids a bitmap that only passes by matching the view's shape. Sampling the centre pixel rather than a corner tolerates any rounding or cropping at the edges. centre is probably a helper in the test base, and I need to check it exists and reads getPixel at the middle. The test should pin the colour, not merely the drawable type. A placeholder drawable could also be a GlideBitmapDrawable.